The package detail screen misbehaves in several small ways. With large game packages the download progress jumps to nonsense values, sometimes negative, once enough bytes have arrived. In the "not enough stars" dialog, the quick-path button opens a settings screen instead of letting the user get more stars. The package-info and download-package calls are not sent the way the server expects. The follow-up after a successful install and the WiFi prompt's confirm action also need to go to the right handlers. The screen should show correct progress and send users where the buttons say.

The progress bug is plain arithmetic. In the transfer callback I compute `transferred * 100 / totalSize` with int operands. Once `transferred` passes about a hundredth of Integer.MAX_VALUE, roughly 21 million bytes, the multiplication overflows, and the value sent in `progressMsg.arg1` goes wrong or negative. Packages of that size are normal, so the bar breaks partway through. I want to multiply in long with `100L` and cast the quotient back to int. The quotient is at most 100 when `transferred` is at most `totalSize`, so the cast is safe. The existing `totalSize != 0` guard stays, so a zero total still never reaches the division. A test should feed a transferred count above that 21 MB mark with a larger total and check that arg1 is the expected percentage between 0 and 100, plus one case at completion giving exactly 100.

Both `requestPackageInfo` and the download-package request go through `HttpHelper.request`. The server side of "getPackageInfowifi" and "downPackage" probably expects POST. I'll switch both to `HttpHelper.postRequest` and keep the params (`package_id`, plus `uid` for the download) and the callbacks as they are. I still need to check that `postRequest` exists with the same signature and hands responses to `PackageDetailCallback` and `UpdateDownloadCallback` in the same shape.

The star-shortage dialog wires `pathBtn` (btnQuickPath) to `OpenSettingsClickListener`, which makes no sense for a button meant to shortcut to getting stars. I'll give it a `BuyStarClickListener` that takes the activity and the dialog, so it can close the dialog before moving on. The confirm button keeps `DialogDismissListener`. The WiFi prompt's positive button moves from `OpenWifiSettingsClickListener` to `OpenSettingsClickListener`. That class is the one just freed from the star dialog, and I need to confirm it actually opens the wireless settings. After a successful install, the 3-second delayed task changes from `ShowInstallSuccessRunnable` to `CancelableEnableTask`. I still need to check exactly what that task re-enables, and that it does nothing if the activity is gone by then.

Several helpers are private: `showExchangeGameDialog`, `buildDownloadPath`, `writeLockConfig` and `showInstallFailed`. The callbacks and listener classes take the activity as a constructor argument, so they probably live as separate classes and can't reach private members. I'll make these package-private and final rather than public. That keeps them inside the package and prevents overriding. It is the same style TaskActivity uses for `loadPackages`, `setAgeFilter` and `onGamesLoaded`.

TaskActivity now clears its download directory through a constant on TaskDetailActivity instead of its own hard-coded "/gameData/" string. `buildDownloadPath` still builds from "/draratixXM/". I need to decide what that constant holds and make sure the directory that gets cleared is the one downloads are written to. If they differ, the cleanup misses the `.xm` files. Whatever value I pick, it should carry the leading and trailing slashes the concatenation in TaskActivity relies on.

Beyond the progress test, I'd cover that the quick-path button closes the star dialog and reaches the star purchase flow, and that the WiFi confirm opens settings. I'd also check that both package calls go out as POST with unchanged parameters, and that the failure and lock-config paths still work when the callbacks call them.